Several Robolectric test classes each carry their own private helper that idles the main looper, measures and lays out a RecyclerView, and returns one child row. The copies disagree: some measure with zero specs, some with an exact 480 by 2000, and they lay out to 2000, 3000 or 4000 pixels tall. Row lookups therefore behave differently from test to test, and a long list can lose rows past the chosen height. I want one shared, consistent way to fetch a laid-out list row, so every test sees rows the same way.

Right now PurchaseInstoreP1P2P3Test has a static row(RecyclerView, int) that idles the main looper, measures with EXACTLY 480 by 2000 and lays out to 480 by 2000. InventoryCheckI1I2I3I4Test has a pair of private overloads, one taking an Activity and hardcoding R.id.lv_goods, that call measure(0, 0) and then lay out to 2000. NailBoxI7Test hardcodes R.id.rv_package and lays out to 3000. TransE6E7E8Test takes an Activity and a list id and lays out to 4000. measure(0, 0) means UNSPECIFIED, which is not how a handheld measures, and the heights differ for no real reason. Children beyond the laid-out height are probably never bound, so getChildAt can return null for later rows depending on which copy a test happens to use.

I'll move a single row(RecyclerView, int) into AppTestSupport. It idles, measures with EXACTLY 480 wide, and makes the list taller than any of the current copies, 5000, which gives room for the longest list. I'll add a row(Activity, int listId, int) overload that looks up the list and delegates, which covers the Trans, NailBox and Inventory call sites. I'm passing the list id explicitly instead of keeping per-screen wrappers, so the call sites say which list they read. In the Inventory and NailBox tests the existing calls become row(list, R.id.lv_goods, i) and row(detail, R.id.rv_package, i), with a static import. In PurchaseInstoreP1P2P3Test I'll call AppTestSupport.row directly rather than import it, since the class already qualifies other AppTestSupport calls. AppTestSupport needs the RecyclerView import.

Behaviour to keep: the idle before measuring still matters, because adapter updates only reach the list after the looper runs. The existing assertions on the first and second rows' texts and visibilities are the check. They should pass unchanged with the shared helper, including reading row 1 in the NailBox and Inventory tests.